The recording screen gets the lyric length wrong in several cases. When an article has no stored length, the value saved back already includes the 4-second tail and the current speed, so later speed changes count the tail twice and apply the speed twice. While recording is paused, pressing Finish counts the paused time as recorded time. When no music is playing, the no-music fallback can start again and again. Timing must stay correct across speeds, pauses and the no-music case.

When no length is stored, the fallback sets mLrcTotalLength to the last row's CurrentRowTime plus 4000 ms and writes that same number into mArticleInfo. The comment says later speed changes take the stored-length branch and scale that value. So the tail and the current speed are baked into what gets scaled. I will store the row time divided by currentSpeed, which is probably the speed-neutral form that the other branch expects, and keep the in-memory total as it is. RecordStepMediaActivity has the same fallback and needs the same fix. I still need to check that the stored-length branch adds the tail itself. I also need to check that currentSpeed can never be zero there.

The finish handler always adds System.currentTimeMillis() minus mReStartTimeStamp to mReStartLength. While paused, mReStartTimeStamp is stale, so the elapsed time grows and Finish can be accepted early. I will add the live interval only when mCurrentStatus is RECORDING. The no-music check calls excuteStartRecord whenever the player is idle and the recorder is running, and it sets mIsNOMusic only after that. I will gate the check on !mIsNOMusic so it runs at most once. Tests should check three things. The stored length stays the same after several speed changes. Pausing and then pressing Finish does not finish early. The no-music fallback starts recording exactly once.